When a GIF widget is backed up, the backup records it as an ordinary photos widget. Restoring it then brings it back as a photo widget, not a GIF widget. A backup should keep each widget's kind so that a GIF widget comes back as a GIF widget.

AppBackupWidgets emits one backup Widget per bound widget id. It always builds that Widget with WidgetType.PHOTOS, whatever the saved configuration's source is, so the GIF source is lost when the backup is read. The restore side now checks the backup's type against WidgetType.GIF.name and gives the restored widget PhotoSource2.GIF, so the backup has to record that type. The smallest fix is to pick the type from widget.source at the same spot: GIF when the source is PhotoSource2.GIF, PHOTOS otherwise. Every other field stays the same, the MEDIUM size and the style built from opacity, corner radius and padding included. I'll also update the doc comment to say a widget may be backed up as a GIF.

One edge case is a folder widget. It stays PHOTOS with its source folder, and the restore side still maps it to DIRECTORY because the GIF check, though it comes first, matches only GIF backups. A test should back up one GIF widget and one folder or photos widget. It should then check that the backup's type is GIF for the first and PHOTOS for the second, and that restoring brings back PhotoSource2.GIF for the GIF widget.